A wiki written from "Create a wiki" should be filed under the team picked for it in the team field. Today nothing checks that a second wiki, shared to "Social Club" after the first, lands in that team's conversation. Otherwise wikis can quietly end up in the wrong place.

The existing WikiListViewTest covers one flow. It opens the create screen, names a wiki, publishes it and sees "Yeast care" on the "My wikis" list. It never checks which conversation a later wiki is stored under when the user picks another team. A choice left over from the first wiki, or a default, could win over the team the user picked, and the current test would still pass. The idea test gets the same follow-up check, so I want the wiki flow pinned the same way.

I extend the existing test instead of writing a new one. The flow already ends back on the list, and reusing it also shows that a second compose starts clean. From that list I open "Create a wiki" again, find CreateWikiFragment by its tag and name the wiki "Club rules". I then type "Soc" into autoCompleteTextView and pick "Social Club". After tapping next, I fill compose_msg and publish. The assertion reads the stored wiki titled "Club rules" and expects conversation_id "102". I wrap that value in String.valueOf because the stored value's type may be a number or a string.